The floating launcher still depends on the old window-list, preferences and value-holder helpers, which the rest of the app is moving away from. It needs to use the same helpers as the newer windows, so it keeps building and reads and writes the same "General" preferences. Its tap behaviour also needs fixing. Tapping the launcher should properly restore the single open window, or the active-windows list, from its minimized state. Tapping it while the all-apps window is open should close that window rather than only hide it. Existing callers of the notification refresh must keep working.

Today the launcher walks the open windows through `AppWindows.forEach` with an `AppWindows.WindowVisitor`. It counts and flags them with `ValueHolder` instances and reads the saved launcher and badge positions through `Prefs.get(context, "General")`. That happens in the constructor, in `updatePositions`, and in both drag handlers, which commit `POS_POINT_*` and `POS_LAUNCHER_*`. The newer windows, such as the countdown, the 2048 game and the side-menu configuration screen, already use `FileSharedPreferences.getInstance`. The countdown also uses `ActiveWindowsApp` as the window registry. Once the old helpers go, this class is left on an API nothing else shares, so I am moving it onto `ActiveWindowsApp.forEachWindow`, `ActiveWindowsApp.WindowVisitor`, `BoxedValue` and `FileSharedPreferences`.

The swap is mechanical in most places. `BoxedValue` has to offer the same `getInt`, `setBoolean` and related accessors that the visitors call, and I still need to check that. The preference file name and keys must not change, or every user loses their saved launcher position. I keep "General" and the `POS_*` keys exactly as they are. Because I only change the accessor, the defaults stay 0/0 for the launcher and 100 for the badge's X.

The real behaviour fix is in the click handler. With exactly one non-"actives", non-"allapps" window, the launcher calls `wnd.show()`. With several windows, it does the same for the "actives" window. For a window the user has minimized, that probably just makes the view visible without restoring its minimized state. Calling `unminimize()` instead brings the window back the way a user expects. On the other tap path, the all-apps window is only hidden with `hide()` before `launch` is set, so it lingers invisibly. Calling `close()` there tears it down properly. I still need to confirm that `FloatWindow` exposes both `unminimize()` and `close()` with those meanings.

I add `updateNotify()` as a thin static wrapper around `updateNotification()` instead of renaming the method. Other code probably reaches the launcher under the shorter name. Keeping both avoids touching every caller, and `updateNotification()` still works for the callers that already use it. `sInstance` being null stays handled inside `updateNotification`.

Several edge cases have to hold. When the count is 0, the handler still calls `removeNotify()`. The app-id prefix checks ("actives", "allapps") stay the same, so the count and the single-window branch still skip those two windows. In the multi-window branch, `launchActives` must flip to false only when an "actives" window is really restored, so a second actives window is not started. In the all-apps branch, `launch` must still become true whenever an "allapps" window is closed. Closing a window while iterating might change the registry under `forEachWindow`. I need to check that `ActiveWindowsApp` tolerates removal during a visit, or that `close()` defers the removal.

A test should save custom `POS_LAUNCHER_X/Y` and `POS_POINT_X/Y`, recreate the launcher and `updatePositions()`, and confirm the values read back through the new preferences. With one minimized ordinary window, a tap should leave it unminimized and visible. With several windows and a minimized actives window, a tap should restore that window and not start a new one. With the all-apps window open, a tap on that path should close it, so it no longer appears in `forEachWindow`. Finally, `updateNotify()` should produce the same badge count as `updateNotification()`.